The goods detail activities are cluttered with redundant code. The base activity spells out the fully qualified resource class in its banner indicator drawables and click-handler cases, and the subclass carries needless casts, unused imports and a redundant boolean ternary. Clean these up so the code is easier to read, with no change to behaviour.

In BaseGoodsDetailActivity, the banner's setPageIndicator call and the onClick switch cases for share_btn and all_eva_btn refer to resources through com.telrinia.R rather than the plain R used elsewhere. The subclass GoodsDetailActivity already imports com.telrinia.R, so I expect plain R resolves to that same class in the base activity. Before I switch it over I still want to confirm its imports, because if a different R were in scope the ids would compile but point to the wrong resources. The click behaviour itself stays the same: a guest who taps share is sent to LoginActivity, and the all-evaluations button opens AllEvaluateActivity.

In GoodsDetailActivity, the explicit casts on findViewById can go, since the generic return type is inferred from the field or variable it is assigned to. Once the casts are gone, the WebView and ConvenientBanner imports have no other use in that file. showCollectState can take the comparison getIs_collect() == 1 directly instead of a ternary that returns true or false. None of this changes runtime behaviour, so there is nothing new to test. The build should still compile, and a quick manual check that share, all-evaluations and the banner indicators still respond correctly is enough.